The Sina Weibo share callback implements an interface named `c` with three methods all called `a`, which makes the code hard to read and ties it to the Weibo SDK's unclear names. The SDK now exposes the listener under readable names, so sharing should use that listener. Success, repeated-content, authorization-failure and plain-failure outcomes must behave exactly as they do today.

Today `ShareCallback` implements `com.weibo.sdk.android.net.c` and overloads `a` three times: `a(String)` on success, `a(WeiboException)` on a server error, and `a(IOException)` on a network error. Only the first two carry `@Override`. The bodies are fine. Success sends `MSG_SUCCESS`. A status code of `HTTP_BAD_REQUEST` sends `MSG_REPEAT`, `HTTP_FORBIDDEN` sends `MSG_AUTH_FAIL`, anything else sends `MSG_FAIL`, and an IOException sends `MSG_FAIL`. The problem is naming only. Because the three methods share one name, you can tell them apart only by parameter type, and a mismatch with the SDK breaks the build only for the two methods that carry `@Override`.

I'll import `com.weibo.sdk.android.net.RequestListener` and implement it with `onComplete(String)`, `onError(WeiboException)` and `onIOException(IOException)`. I'll also rename the parameters from `arg0` and `benchResult` so they say what they hold. I am keeping the message routing exactly as it is. The SDK classes and every caller that passes a `c` instance into the request API still need a look, so that they accept `RequestListener` and the project builds. The `onIOException` method should probably carry `@Override` too, but that depends on whether the interface declares it. A test should drive each callback and check the handler message: `MSG_SUCCESS` on completion, `MSG_REPEAT` for 400, `MSG_AUTH_FAIL` for 403, `MSG_FAIL` for another status code such as 500, and `MSG_FAIL` on an IOException.